The record list places native ads in the wrong rows. The number of ad rows does not always match how many ad objects were loaded. With one or two ads and a long list, extra ad rows appear, and records get hidden or shifted. With three ads and exactly 14 records, the count and the rows disagree. Each ad object should fill exactly one row, at positions 5, 10 and 15 as far as the list allows, and every record should appear once, in order.

In `getItemViewType` the switch on the number of ad objects has no `break` between cases. A position that case 3 does not claim falls into case 2 and then into case 1. Those cases have their own branches that mark rows 10 and 15 as ads. So with one ad object and many records, rows 5, 10 and 15 all become ads, while `getItemCount` adds only one extra row. Records are then pushed off the end or mapped wrongly. The thresholds also disagree. For three ads, `getItemCount` gives +2 up to and including 14 records. But the fallthrough treats 14 records as needing an ad at 15. I'll make the count switch to +3 from 14 records up (`itemCount < 14` for +2). I'll add `break` after cases 3 and 2, so each case decides only for its own ad count. Case 3 itself gets the row-15 ad when `itemCount >= 14`.

With no fallthrough, case 2 never needs a row-15 branch, and case 1 never needs rows 10 or 15. I'll collapse those branches: case 1 becomes "at the end if five or fewer records, else row 5". Case 2's last branch keeps 5 and 10. The position-to-record mapping in binding probably relies on the same layout, so that still needs a look. A test should bind every row and check two things: the ad positions for each ad count around the 5, 9 and 14 boundaries, and that the record rows show every record exactly once, in order.